When the filters screen reopens with a Gault Millau score already set, the matching score button is not treated as the selected one. The next tap on a score then goes wrong, because the screen thinks no score was chosen. The restored score should count as selected from the start, just as if the user had tapped it.

In the loop that builds the score buttons, each button gets its text set to the score i, is added to mGaultMillauScoresContainer, and is put into mGaultMillauButtons. mSelectedGaultMillauButton is probably assigned only in the click listener. So when mGaultMillauScore already holds a value before the buttons are built, the field stays null. The click handling, which probably uses that field to deselect the old button or to toggle the filter off, then acts as if nothing was picked. I want to set the field while building, when i equals mGaultMillauScore. That keeps the selection tied to the button instance without a second pass over the list. I also need to update the field's doc comment, since "null when none has been tapped" would no longer be true.

Edge case: if no score is set, mGaultMillauScore probably holds a value that no button matches, and the field stays null. I still need to check which sentinel value is used for that. I also need to check that the restored button looks selected, not just that the reference is set. A test should rebuild the fragment with a preset score, tap a different score, and assert that the old button is deselected. It should also tap the preset button again and assert that the filter toggles as it does after a normal tap.